The weekly notification no longer builds against the current lunar-date, calendar-provider, day-mark and status-bar helpers. It still calls method names those helpers do not offer, so the week notification cannot be produced. Each day cell needs to show its lunar day name, or the lunar month name with a 闰 prefix for a leap month on the first lunar day. Lunar and solar festival labels, schedule dots and the status-bar icon should keep working as before. Without this, users lose the week-at-a-glance notification.

For each day, the notifier builds a LunarDate and reads from it the lunar day, the lunar month and the length of the current lunar month. It picks a label: on lunar day 1 it shows the month name, prefixed with 闰 for a leap month; on any other day it shows the day name. A stored holiday or custom entry, or a lunar or solar festival from CalendarProvider, can replace that label, and on 1 January the solar festival wins. The notifier then marks days that have schedules and sets the small icon. All of this goes through names that no longer match the helper classes. LunarDate now offers getDay, getDayName, getLeapMonthDays and getMonthDays, not getType, getTypeName, getLeapMonthIndex or getMonthIndex.

So the cause is drift in the API, not wrong logic. The fix is to point each call at the current name with the same meaning. The lunar day comes from getDay. The day label comes from LunarDate.getDayName. The month length comes from getLeapMonthDays(year) for a leap month and from getMonthDays(year, month + 1) otherwise. Festival lookups become getLunarFestival and getSolarFestival, which CalendarProvider now defines. Schedule marks come from DayMarkProvider.getDayMarks, and the icon from StatusBarUtils.getSmallIcon. I still need to check the exact signatures of those last two, since I only know them by name here. I could add old-name aliases to the helpers instead, but that would keep two vocabularies alive and hide what the values mean. The old "Index" names described a day count badly.

The month argument needs care. LunarDate's month is 0-based, like Calendar's, while getMonthDays takes a 1-based month, so the existing "+ 1" stays. For a leap month only the year is passed, which matches getLeapMonthDays(int year). The month-day count goes to getLunarFestival along with the month and day. It probably exists to spot the last day of the twelfth month, so a wrong length would lose or misplace that label. The branch that compares the lunar day with 1 only works if the lunar day is the real day of the month, so getDay must be the source.

Nothing else in this method should change. The boundary-day check against holidyTimes, the stored holiday and custom maps, and the 1 January precedence stay as they are. The check that festival strings are longer than one character also stays. The renamed festival getters should still return an empty or single-character string when there is no festival. That needs a look in CalendarProvider, because the length tests depend on it.

A test should pin down these cases:
- An ordinary lunar day shows its day name.
- The first day of an ordinary month shows only the month name.
- The first day of a leap month shows the month name with a 闰 prefix.
- A fixed lunar festival such as 中秋节 replaces the day label.
- On 1 January, 元旦 wins over any lunar festival.
- The month-length value for a leap month equals the leap month's length, not an ordinary month's.

The test should also check that the marks array from getDayMarks still lines up with the day of the month.